The class model in this javassist-based library carries a lot of public surface that nothing uses any more. CtClass and its class-file-backed subclass still offer renaming, class-name replacement, superclass replacement, declaring-class lookup, inherited-field collection, class-initializer creation, overloaded method lookup, member removal, URL lookup, and annotation and enum tests. Each one adds code to maintain and test and makes the class harder to read. I want this unused API gone and the remaining member-view code simplified. Everything that is still used must behave exactly as it does today, including the order in which members are returned.

CtClassType currently builds its member views straight from the class file. methodViews walks getClassFile2().getMethods(), keeps entries where isMethod() holds, and casts viewOf(mi) to CtMethod. constructorViews does the same walk with a test for constructors, plus the static initializer when withClinit is set. getDeclaredBehaviors has a third copy of the loop that skips the static initializer. Around these sits a group of overrides: two package-private constructors taking an InputStream or a ClassFile, getURL, setName, both replaceClassName variants, isAnnotation, isEnum, setSuperclass, getDeclaringClass, getFields with its recursive collectFields helper, makeClassInitializer, getDeclaredMethods(String), getDeclaredMethod(String, CtClass[]), removeConstructor, removeMethod, removeField and the shared removeMethodInfo.

These exist to implement CtClass API that is being dropped at the same time. The base class loses defrost, isAnnotation, isEnum, setName and more, and CtMethod loses its copying constructor and getLongName. Once the base declarations are gone, the overrides here are dead at best, and where they carry @Override they no longer compile. So I delete them rather than keep them as stray public methods on a package-private class. Deprecating them first was an option, but it would only postpone the same work, since nothing calls them.

setModifiers and getDeclaredField(String, String) stay, but the base class apparently no longer declares them, so @Override has to come off. I give each a short doc comment in its place so the contract is still stated where the method lives. java.net.URL leaves the imports together with getURL. Other imports may now be unused as well, such as InputStream, DataInputStream, LinkedHashMap, InnerClassesAttribute, Bytecode and Opcode. That still needs a look against the rest of the file before I drop any of them.

The three near-identical loops are the part worth rewriting rather than just trimming. I fold them into one generic private helper that takes a Predicate<MethodInfo>, walks the class file's methods in order, and collects viewOf(mi) cast to the caller's element type. methodViews, constructorViews and getDeclaredBehaviors each pass their own filter. The cast is unchecked, which I suppress on the helper. It holds because viewOf returns a CtMethod for methods and a CtConstructor for constructors and the static initializer, and each filter only admits the matching kind. That pairing is the invariant to keep in mind if a filter ever changes. The other route is to keep three hand-written loops, but they would drift apart, and the lambda form makes the only real difference visible in one line.

The edge cases are mostly about order and inclusion. Class-file order must be preserved, so callers that depend on declaration order see no change. The static initializer appears in constructorViews only when withClinit is true, and never in getDeclaredBehaviors. Removing removeMethodInfo and removeField also removes the only places that dropped entries from the views map on deletion. Since nothing can remove a member any more, the cache can no longer hold stale views. Beyond this file, every caller of the deleted methods across the project has to be found and updated or removed, and CtPrimitiveType's constructor changes shape to match the shorter calls in CtClass.

Tests should check that the project compiles with no remaining references to the dropped API. They should also confirm that getDeclaredMethods, getDeclaredConstructors, getClassInitializer and getDeclaredBehaviors return the same members in the same order as before. That includes a class with a static initializer, to show it is excluded or included exactly as today. Existing tests of the removed features should be deleted along with the features.